In the post editor, picking a mention after typing "@" in the middle of the text deletes the last character of the whole text instead of the "@" just typed. The topic "#" picker has the same problem when its doDeal flag is set. The mention or topic should replace the typed trigger character at the cursor and leave the rest of the text untouched.

In ShowPost2Activity's onActivityResult, the code_select_name branch deletes the last character of contentV whenever the text is not empty. The 4101 topic branch does the same when doDeal is set. After that, both branches insert the span at getSelectionStart(). Because the trigger character is assumed to sit at the end of the text, typing "@" mid-sentence leaves the "@" in place and removes some later character instead. The fix is to delete the single character just before the selection start, guarded by selectionStart > 0, so an empty field or a cursor at position 0 deletes nothing. Deleting that character moves the cursor back one, which is where the later insert goes.

The test extends the existing mention case. It sets "早安", puts the cursor at 1, inserts "@" there, returns 小周 from code_select_name, and expects "早@小周 安".

Separately, the video-deletion path resets the picture layout but leaves mediatype unchanged, so I'm setting mediatype = 1. The media-extras test checks that pictures still publish after a video is added and then deleted.